The social-login injectors and factories still request a SecureDataStoreSerializer parameterized on UserConfig2, while the user configuration should be UserConfig. As long as they disagree, PolicyTrackingUseCase and the login classes can't be wired against the serializer the rest of the SDK provides. All of these injection points should expect a serializer of UserConfig.

Today UseCaseMembersInjector4 holds a Provider<SecureDataStoreSerializer<UserConfig2>>. It takes that type in its constructor and in create. setHelper accepts the same generic type and writes it straight into PolicyTrackingUseCase.userConfig. Because it is a plain field write, userConfig stays null until injection runs. The type argument is the only mismatch, so I am changing the generic parameter from UserConfig2 to UserConfig everywhere it appears in this injector. Logic, parameter order and the direct field assignment stay as they are. I considered an adapter or bridging provider instead, but that adds a second binding for what should be one type, so I prefer to align the signatures.

The same retyping has to happen in SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory and GoogleSocialLoginFactory. The userConfig field on PolicyTrackingUseCase probably needs to be declared with UserConfig too, or the assignment in setHelper won't compile. That declaration and the module that binds the serializer still need a look. A compile of the wiring plus a test that injects a UserConfig serializer and checks that userConfig is set would pin this down.